The OTA installation status repository, like other repositories, still passes named arguments (sdkError, shouldRetry) that no longer match the shared error types and the timeout-send helper. Those now use the uniform names error and retry. The call sites need updating so the code builds again, with no change in behaviour.

Today onError wraps the SDK error as OTAInstallationStatusError.SharedSDKError(sdkError = …) and resumes any continuation still waiting for that sendable. The request path calls sendUsingTimeout(sendable = …, shouldRetry = true). The shared parameters are probably being renamed to error and retry, so these named arguments stop compiling. I keep the named form and do not switch to positional arguments, because that could silently bind the wrong value if parameter order ever changes. Retry stays enabled, and the "already answered, nothing happens" path stays the same.

The same renames are needed in the device management, pre-cleaning, climatization, active entry and car-information files. That covers SharedFasError, SharedVocmoCommonError, VocmoEx's message/cause, and the ChannelRetryRepository constructor names. Some callers passed useBackoff or needsAccountId rather than shouldRetry, so whether retry = true really keeps their behaviour still needs a look. Tests should pin down that a send failure resumes once with SharedSDKError carrying the same SDK error, and that a later error does nothing.